Java code that drives surfaces expects static entry points with specific names that take raw native pointers: makeRenderTarget, draw, makeImageSnapshot, readPixels, plus a few short names. The Kotlin surface bindings only offer extension functions on wrapper objects such as SkDirectContext and GlTexture, so those Java calls have nothing to link against. Surface creation, canvas access, drawing, snapshots, pixel reads and release need to be reachable from Java under the expected names and argument orders.

Today the surface file keeps its JNI bindings (nativeMakeFromBackendTexture, nativeGetCanvas, nativeRelease, nativeDraw, nativeMakeImageSnapshot, nativeReadPixels, nativeMakeFromGlBackendRenderTarget) private. Its public API is extensions like SkSurface.Companion.makeFromBackendTexture, which take wrapper types and return an SkSurface. Java callers hold plain pointers and call fixed method names. I could make the externals public or rename them, but their JVM names probably determine the native symbols they bind to, so renaming them would likely break the C++ side. Instead I will add thin top-level Kotlin functions with readable names and use @JvmName to give each the name Java expects. Each one just forwards the pointers. Some expected names are single letters (c, b, g), and I can't tell what they are meant to say. I will match them exactly anyway.

A few details are fixed by the callers rather than chosen. makeRenderTarget takes width, contextPtr, height in that order. It always wraps framebuffer 0 in GL_RGBA8 (0x8058), so I will document that. draw always draws at the origin, passing 0f, 0f. The same treatment is needed for the image, paint, canvas and direct-context bindings so the Java code links as a whole. Within this file the chosen JVM names must not collide with existing ones on the same signature. A test should call each entry from Java: create a render target and a backend-texture surface, fetch the canvas, draw, snapshot, read pixels, and release. It should check for non-zero pointers and a true readPixels result.